The success check for server responses is written as a bare literal 200 in many places: dialogs, bottom sheets, activities, services and repositories. The meaning of that number is spread across the code. Every success check should refer to one shared, named success code, so the intent is clear and it only has to be defined once.

In PermissionQRCodeDialog, the QR code request callback counts the response as a success only when baseBean.getCode() == 200 and getData() is not empty. Any other result shows the tap-to-retry text. The same bare 200 appears in MatchShareQRCodeHandler, ReportBottomSheet, StateBottomSheet, CompetitionAlbumActivity, ImageUploadService, VerifyCodeRequester, AlbumChooseDialog, AddressDataRepo, OtherPlatformLive, ADManageDialog and probably in more places. I want a single constant, HttpResultCode.SUCCESS, in co.vallerel.common.net next to RequestService. Each success check should point to it instead of the literal.

The constant must have the value 200, so no behaviour changes. Checks written as == and != have to stay that way. Non-empty data is still required here. Each caller needs the new import. Before calling the job done, I should search the whole project for any remaining 200 compared against getCode(). A test should confirm that HttpResultCode.SUCCESS equals 200. It should also confirm that this dialog still treats code 200 with empty data as a failure.